The SLD client no longer matches the rest of the login code. The session accessors and request types it calls have been renamed or consolidated, while other logon fragments already use the new names, such as the enable-domain-user and offline-data flags, the db instance and the server address and port. As a result the client no longer builds. I want it to read the same session values through the current names and to issue its plain text GET calls through the common request type. The URLs, JSON bodies and logon routing it produces must stay the same.

Right now the client reads the login state through accessors that the rest of the logon code has moved away from. It reads the database server with getDbServer and the account with getUserAccount. It decides between logon flavours with isSystemLogon and isSboLogon, and it builds the choose-company URL from getHost and getPort. For the two text endpoints, GetCurrentUserCompanyDatabases and GetSBOUserOnCompanyBySystemUser, it builds a TextRequest. The fetchSboUserCode call already passes SimpleRequest.Method into the TextRequest constructor, which suggests the two types share method constants and take the same arguments.

The neighbouring fragments now use setDbInstance, setEnableDomainUser, setOfflineData, setCompanyDb, getServerAddress and getServerPort. Those are the names the session exposes going forward, so the old getters this class calls probably no longer exist. The clean fix is to point each call at the current accessor: getDbInstance for the DBInstance header, the JSON field and company.dbServer; getUserName for the SystemUser header and the Account field; getServerAddress and getServerPort for the choose-company URL. I prefer this to keeping thin aliases on the session. Aliases would leave two names for the same value, and that duplication is exactly what the other files are removing.

The one spot that needs care is the routing in logon. The old condition was isSystemLogon or isSboLogon. The fragments now route on isEnableDomainUser and isOfflineData, where they used isDomainLogon and isOnDemand before. I'll route to logonBySystemUser when either the domain-user flag or the offline-data flag is set, and to logonBySboUser otherwise. I should confirm that this is the same decision the old pair of flags encoded. If the old names covered different states, the routing would shift silently, and this is where a mistake would hurt most.

For the requests, I'll construct SimpleRequest with the same method, URL, empty body and listeners, and drop the TextRequest import. I'll leave the local variable name textRequest alone, since renaming it adds nothing. I still need to check that SimpleRequest hands the raw response string to a Response.Listener<String> the way TextRequest did. Both onResponse handlers parse that text, so a change in how the body is decoded would break them.

Other callers of TextRequest or of the old session getters still need a look. If this class was the last user of TextRequest, it can probably go away elsewhere. The encoding stays the same: DBInstance and SystemUser are still passed through StringEncodeUtil.encode, and CompanyDB is still inserted unencoded.

A test should pin down the observable outputs, not the accessor names. With the session populated, the fetchSboUserCode URL should carry the encoded db instance, the company db and the encoded user name in the same query order. The logonBySboUser body should hold DBInstance, CompanyDB, Account and Password taken from the session, and logonBySystemUser should send only Account and Password. The logon method should take the system-user path when the domain-user flag is true, when the offline-data flag is true, and when both are true, and the SBO path when both are false. Finally, chooseCompany should format its URL from the server address and port plus the choose_company path, and set dbServer from the db instance.